In the attention dynamic feed, deleting an item can silently do nothing. This happens after a "load more" returns an empty or null page, even when the list on screen still shows items that were loaded earlier. Deletion (result mode 20006003) should still remove the item in that case. It should only be skipped when nothing has been loaded at all.

Right now onDataLoaded assigns dynamicList = list on every callback, so the field holds only the most recent page. The delete branch for result mode 20006003 returns early if dynamicList is null or empty. That check is really meant to ask "has anything been loaded?", but a load-more that comes back empty, for example the final empty page, overwrites the field with an empty or null list. After that, deletes are ignored even though the adapter still shows earlier pages.

I'll keep the field's narrow role rather than rebuilding it into a full accumulated copy of the adapter's items. The only reader is that emptiness guard. So I only update dynamicList on a refresh, where !isLoadMore holds, or on a load-more whose list is non-null with nonzero size. A refresh still replaces it even if empty, so a truly empty feed keeps skipping removal. Both comments need rewording to match. A test should run a refresh with items, then an empty load-more, then a 20006003 result, and check that removal proceeds. A refresh returning empty should still make the delete return early.